Right-click context menus in the main window and the notes tab never open on desktops that report the popup trigger on mouse press rather than on release. They should open on every platform. The Sticker tab's header should also show that tab's own caption component.

In MainFace, mousePressed is empty and only mouseReleased calls maybeShowPopup. The comment there says the trigger is tested on release only. Platforms differ on which event carries isPopupTrigger: on some it arrives with the press, on others with the release. Where it comes with the press, the release never qualifies, so the menu never shows. The fix is to call maybeShowPopup from both handlers and reword the comment. Since maybeShowPopup probably checks isPopupTrigger and only one of the two events carries it, the menu should open once, not twice; I still need to confirm that check. NoteTab's listeners on edtSearch and textPane have the same release-only pattern, so they get a matching mousePressed.

A test should send a press with the trigger set and a non-trigger release, and the reverse, and assert that exactly one popup appears each time. For the tab caption, setTabComponentAt only works once the tab exists, so it has to come after addTab. Index 1 matches tabSticker only because the tabs are added in the order alarm, sticker, notes. If that order changes, the index is wrong, so the two should stay together.